The card recycler adapter no longer compiles against the card listener interface. The listener's callbacks were renamed: the plain card tap is now `onCardClick`, and the expand/collapse notification is now `onCardExpandChanged`, which takes the card and a boolean. The adapter still calls the old names. Update the adapter's click handlers to use the current callbacks. Taps on cards, on the small image area and on the expand/collapse controls should notify listeners exactly as they did before.

In its bind logic the adapter attaches several `View.OnClickListener`s. Some sit on `ctbCardView`, and one of those first hides the view when the body text equals the locale's `termsUpdateMessage`. Others sit on `smallImageLayout` and on `cardView`. Each of these forwards to `card.getListener().onCardClicked(card)`. Two more handlers are guarded by a null check on `card.getListener()`. They call `onActionClicked(card, false)` and `onActionClicked(card, true)`, and from where they sit they seem to be the collapse and expand controls. The listener type has probably been changed elsewhere to expose `onCardClick` and `onCardExpandChanged`, so these call sites now point at methods that no longer exist.

The fix is a straight rename at each call site. The arguments stay the same, and so do the booleans, which keep their meaning: false for collapse, true for expand. I considered adding adapter methods or wrapper shims with the old names, but that would only hide the rename. Renaming the calls keeps the adapter aligned with the interface. I keep the existing guards as they are. The plain-click paths still call the listener without a null check in the lines I'm touching, so that behaviour doesn't change. The hide-before-notify order in the terms-update handler also stays as it is.

I still need to confirm that the interface's new signatures match: `onCardClick` taking a card, and `onCardExpandChanged` taking a card and a boolean. I also need to find any other implementers that should be updated. A test should check that a card tap calls `onCardClick` with that card, and that the collapse and expand controls call `onCardExpandChanged` with false and true respectively.